The base fragment for the zero-yuan course flow exposes its shared, activity-scoped view model under the name `disposeAll`, which reads like a cleanup call rather than a view model. Subclasses also reach the title bar through inconsistent names, so both access points should be renamed to read naturally.

Today `BaseZeroCourseFragment` declares `disposeAll: ZeroCourseReceiveViewModel by activityViewModel()`. The KDoc says it is scoped to the activity and shared by every fragment, but the name suggests a disposal method. I'm renaming it to `viewModel`. Every subclass that reads `disposeAll` has to switch over. I still need to check all of them, probably with a project-wide search, because a missed one fails to compile. While I'm here, `initTitleBar` assigns `titleBar?.listener = this`. I'm changing that to call `setListener(this)`. I believe the title bar type offers this, but I need to confirm that.

For the title bar, subclasses such as `ZeroCourseLoggingInFragment` still refer to `mTitleBar`. The base class field is `titleBar`, so those call sites move to `titleBar?.apply { setBackButtonVisibility(View.GONE) }`. Nothing here changes behaviour. The real check is that the build passes, and that a fragment still hides its back button and gets the listener it expects once it is attached.